Tasks loaded from the local database can have no execution range and no next execution. The task list can then crash, both when a row is filled and when the row is styled. Such tasks should show up in the list normally, as tasks to execute, without crashing the app.

In TaskRowViewUpdater, both the method that builds the row values and the one that adjusts the row view test `getExecutionRange() < 0` directly. The range is a boxed value that can be null for tasks built from the local database, so unboxing it throws a NullPointerException. A null range should not mean negative. With a null range, the row builder should fall through to the `else` branch that formats the date through DateLib. The hiding of the range and executed labels should not apply either. So I put a null check in front of each comparison, which matches the style Asset already uses for `getExecutionRange() != null`.

Other code in this path also assumes a next execution. Asset's count methods and TaskPageFragment's "today" filter read `getNextExecution()` without a check. Those need the same treatment: a null next execution counts as a task to execute. A test should pin down a task with a null range rendering without a crash and keeping its range views visible. It should also pin down a negative range still showing the "dd/MM/yyyy HH:mm" timestamp. The DateLib branch probably needs its own look for how it handles the null range.